On a task's detail screen, the sub-task tab never lists the sub-tasks of a task. This holds even right after one is added from that tab. The tab should show the task's sub-tasks, page by page. It should show its empty view only when there really are none. Creating a sub-task and editing a task should also send the chosen owner in the form the server expects. Without that, sub-tasks and edits land on the wrong person or are refused.

In the fragment's response handler, the sub-task branch sits under case 444. It parses the reply as a ResponCommonBean<Task> and reads getList(). The sub-task list is requested under a different code, 685, so that branch never fires, and the reply would not have that shape anyway. The sub-tasks come back in their own bean under a sub_task field. I will switch the case to 685 and parse into a ResponSonTaskBean, reading getSub_task(). The existing paging logic stays as it is: page 1 clears taskList, an empty result sets the empty view, and fewer than 10 rows sets noMoreData. Keeping the generic common bean and mapping fields onto it would hide the real reply shape, so a dedicated bean is clearer. If the server can omit sub_task, getSub_task() might be null, and that needs a look.

A second problem sits in CreateDailyTasksActivity. It posts shoulder as chargeEmployee.getId(), but the server identifies people by uid. So it must send getUid(), which matches how the rest of the app sends uids. The test should add a sub-task from the tab and check that exactly one row appears in mFilterContentView. It should then edit the task's title without picking the owner again, and check that the new title shows on the detail screen.